The entity filter list screen has fallen behind the shared UI library and the rest of the filter feature. Its icon calls and icon imports use names the library no longer offers. The screen shows only a Cancel/Apply row over a flat list of raw key strings, with no grouping, no view of filters already chosen and no message when loading fails. Cancel, Apply and key taps are not reported to telemetry, and Apply ignores its argument and only pops back. I want this screen to match the other filter screens: grouped keys, the current selection, an empty or error message, reported actions, and chosen filters handed back to the previous screen.

Right now `NrpEntityListFilterRoute` takes a `NavController` plus `state` and `wsc`. It builds three callbacks inline and wraps `NrpEntityListFilterScreen` in an `NrpBaseScreen` titled with `title`. Back and apply both just call `popBackStack()`, and apply throws away the string it receives. A key tap launches a coroutine that calls `selectFilterKey` and then `sheetState.show()`. The screen collects `isLoading`, `filterKeys` and `results`. It shows a shimmer while loading, or else a `LazyColumn` of `results.keys` turned into strings. Those strings serve as both the label and the value passed on click, and an empty map gives a blank list with no placeholder. The shimmer card draws its "More" icon through `baseui.theme.Icon` with `imageVector` and `tint`, and pulls `NrpIcons` from `app.theme`.

The first cause is API drift in the shared UI library. The icon component is now `ComposableIcon`, which takes `icon` and `iconColor`, and `NrpIcons` is imported from `icons`. The sibling filter files are making the same kind of switch: `textConfig` on `NrpText`, a top-level `RotatingComposableIcon` with `rotation`, `label` on `NrpRadioButton`, and `NrpSearchBar` in place of `searchField`. The second cause is the screen body. It was a stopgap and never used the surface content the rest of the feature already has. `ScreenSurfaceContent` already draws the top app bar with its primary button, which is labelled with `nrp_reset`, reported as "Reset", and calls `filters.submit()`. It also handles grouped keys, the selection and the empty text. Keeping a separate hand-rolled Column here would only grow apart from it.

So `NrpEntityListFilterScreen` becomes a thin adapter. It collects `filterSummary` as the grouped keys ("Suggested Filters", "Attributes"), `tagKeys` as the loading input, `filterCount` as the selected map and `availableTags` as the empty text. It passes all of these, plus the reporter, into `ScreenSurfaceContent`. The click callback changes from taking a `String` to taking `NrpEntityFilterListResultsTagKeys`, so the tapped key reaches the view model as the real object and not as its `toString()`. Apply takes a `Pair<*, *>` so the chosen filters can travel back. I could patch the inline lambdas to add telemetry. Instead I'm moving back, key tap, apply and sheet close into small callable classes (`RouteOnNavigateBack`, `RouteOnFilterItemClick`, `RouteOnApplyFilters`, `RouteClearFiltersAction`), each given the `reportingPair` or the state it needs. That keeps the route short and lets each action be tested on its own.

The ordering details have to survive the move. A tapped key must become the filter key before the sheet is asked to show, so the sheet opens already showing that key. Closing must hide the sheet first and clear the working selection only after the hide finishes or is cancelled, so the state change never cuts the animation short. Done saves its selection into the filters before that clearing runs. The sheet's visibility still follows `filterState.errors`, and I'm leaving that as is. Apply has to hand the filters to the previous back stack entry before popping, because after the pop that entry's handle is no longer the current one.

Callers have to change too. The route becomes `nrpEntityListFilterRoute`, takes a `NavHostController`, and has parameters renamed to `navController`, `scaffoldState` and `windowSizeClass`. The nav graph call site needs updating. The route also needs `@OptIn(ExperimentalMaterial3Api::class)` because of the sheet state. `NrpBaseScreen` no longer gets the title, and `title` goes to the values sheet as `fromScreen`. Whether the base screen still shows a title some other way needs a look. The values sheet now opens through `NrpEntityListFilterRouteLambda`, and its parameter names must match.

Tests should pin down the following:
- A key tap selects that exact key object and then shows the sheet.
- Closing the sheet hides it before the selection is cleared, even if the hide is interrupted.
- Apply puts the filters on the previous entry and then pops.
- Back pops without touching the previous entry.
- A failed load shows its message as the empty text.
- Each action emits its telemetry event through the reporter.